The test suites each carry their own hand-rolled walkers for finding a view inside a dialog or screen, such as a ListView or an EditText. The walkers are written differently in each file and are hard to read. Each test should find the view it needs in one plain, shared way.

In the widget profile-picker test I find the dialog's ListView with a generateSequence over levels of the view tree. It starts from the decor view, flat-maps each ViewGroup's children into the next level, stops at the first empty level, flattens, and takes the first ListView. It works, but it is a breadth-first walk written out by hand. Other tests do the same job their own ways: a recursive lists() helper in AppStart and an editText() extension in the rules test. androidx.core already offers ViewGroup.descendants as a lazy sequence of every view below a group, so I use that and drop the custom walkers.

Casting decorView to ViewGroup is fine here, since a dialog's decor view is a ViewGroup. descendants is probably depth-first rather than level by level, so the traversal order differs from the old walk. That should not matter as long as the dialog has a single ListView, and it is worth a quick check. The test itself keeps the same behaviour: it clicks 13 items and expects the "A widget holds at most 12 profiles" toast.